User info badges show the wrong background colours. Once a country badge or a badge for one gender is rendered, other badges built from the same shape pick up its colour, so genders and countries end up looking alike. Separately, a user's toString output carries the actual password text, which should never appear in logs or debug output.

Both getGenderBgColor and getCountryBgColor load R.drawable.gender_bg from resources, cast it to GradientDrawable, and call setColor on it. Drawables from the same resource share their constant state, so setColor changes the colour for every drawable built from gender_bg. Whichever badge was coloured last wins: the country colour can show on gender badges, and "M" and other genders overwrite each other. Calling mutate() on the loaded drawable gives each one its own state, so setColor affects only that instance. I prefer this to keeping separate drawable resources per colour, because the colours are picked in code and one shape is enough. When gender is null the method still returns null; the extra mutate before that is harmless.

In toString, the password field is printed as is. I'll print null when it is null and a fixed '****' otherwise, so the output still tells whether a password is set. Tests should check that two beans with different genders, plus a country badge, each keep their own colour, and that toString never contains the password value.